Fast-click suppression is split across two helpers: util.ClickGuard in the player overlays and click.ClickHelper.isRapidClick in the share dialog. All of these debounce checks should go through one shared throttle, so repeat-tap behaviour is defined and maintained in a single place.

In this controller, onCollectClick asks ClickGuard.isFastClick(collectLayout) whether the tap falls inside the guard window. A rejected tap is tracked through SensorsDataAutoTrackHelper and then returns without calling onCollect. The same guard is used in CollectView, DramaDetailsView, RecommendDramaDetailsView, TeenagerDetailsView and MemberActivationSuccessfulActivity. ShareDialog uses a different helper that takes an explicit 1500 ms window. Having two implementations means two sets of timing rules. I will move every call site to com.dornevia.duanju.utils.ClickThrottle. I keep each view argument and each early-return-with-tracking path as it is, so the only thing that changes is which helper is called. The single-argument call should keep ClickGuard's default window, and the share dialog should use the two-argument form with 1500.

The onCollectClick doc comment here refers to ClickGuard, so I will update it. Some comments in other files still mention ClickGuard and need a look. In RecommendDramaDetailsView, followButton checks continueButton. That behaviour is carried over unchanged and is worth a separate look. The remaining ClickGuard and ClickHelper callers also need checking. A test should confirm that a second tap inside the window is tracked but does not call onCollect.